The billing dialog base class builds its layouts in code, and it sets LinearLayout orientations with bare integers: 0 for horizontal and 1 for vertical. Anyone reading the dialog-building methods has to remember what those numbers mean, and a wrong digit is easy to miss in review. The sibling dialogs that extend this base class are getting the same cleanup for gravity, text-size unit and colour values. I want this class to state its layout intent with named framework values instead of magic numbers. The rendered dialogs must look and behave exactly as they do now.

The base dialog class builds its views in code. In several places it calls setOrientation on a LinearLayout with a raw 0 or 1. The horizontal panel, the progress layout and the more-games bar use 0. Both container setups, one with the gc_bg_small background and one with gc_pay_background, use 1, and so do the moreGamesPanel and gameHallPanel columns. Elsewhere the same class already uses Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The bare orientation numbers are the odd ones out next to the named Gravity constants, though the layout-param sizes are still bare -1 and -2. Nothing is broken. The need is readability and consistency with the subclasses, which are being converted at the same time.

I'll swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. In the Android framework these are defined as 0 and 1, so runtime behaviour does not change. I'm limiting this class to orientation and leaving the layout-param sizes alone. Values like -1 and -2 could become MATCH_PARENT and WRAP_CONTENT, but touching them here widens the edit without a clear need. The same goes for the deprecated setBackgroundDrawable call. No new import should be needed, because the class already uses LinearLayout and Gravity, so both are probably imported already.

The one thing to get right is mapping each value correctly: 0 to HORIZONTAL and 1 to VERTICAL. Mixing them up would compile cleanly and quietly rotate a panel. I'll check each call site against what it lays out. Icon-over-label columns like the more-games and game-hall panels should be vertical. The row holding those two panels side by side, and the progress spinner beside its text, should be horizontal. The subclasses, BillingDialog and NoNetworkDialog, get the matching treatment separately. That covers gravity ints like 17, 16 and 48, the text-size unit 2, which is TypedValue.COMPLEX_UNIT_SP, and -1 as Color.WHITE. Those need their own imports there, but they don't affect this file.

A test can't see constant names. What it should pin down is that behaviour stays the same. A Robolectric-style check, or a quick instrumentation check, should confirm that the containers and the two more-games columns report VERTICAL orientation, and that the more-games bar, the progress layout and the horizontal panel report HORIZONTAL. Ideally it also compares screenshots of the billing and no-network dialogs before and after.